The person chooser's list adapter repeats most of the contact list adapter: the same row layout, the same holder views, the same item-type rule and the same binding of names, avatars and counts. Any fix to how a contact or department row looks has to be made twice, and the two lists drift apart. The chooser should reuse the contact list's row handling and add only what it needs on top: checkboxes, blocked persons and templated subtitles. Both screens should still look and behave as they do now.

Today ContactListAdapter keeps its context and items private and has a package-private static Holder. That Holder has no checkbox field, so onBindViewHolder hides the checkbox by looking up R.id.choose_person_cb on the itemView every time. ChoosePersonAdapter lives in a different package. It inflates the same wpl_choose_person_adapter row, declares its own Holder with a checkBox, and binds name, avatar, count and arrow itself. It cannot extend the contact adapter while the holder and the fields are out of reach.

I'll make Holder public and static, with public fields, and add a CheckBox found once in the constructor. I'll widen context and items to protected so a subclass can read rows. The contact adapter's bind then hides holder.checkBox through the field instead of a fresh lookup. I could pull a shared base class out of both adapters instead, but the contact adapter already does the common binding. Letting the chooser call super.onBindViewHolder and override only what differs is the smallest step. The Holder constructor can stay package-private, because the subclass never builds holders: creation stays in the parent's onCreateViewHolder.

The risk is ordering. The parent hides the checkbox and the count, and may set the subtitle and arrow. The chooser has to call super first and then set checkbox visibility and state, the subtitle, and the count where showCount applies. The highlighting the parent applies to names is probably harmless in the chooser, but its keyword handling is worth a look. Tests should pin down that a contact-list row keeps its checkbox gone, and that a chooser person row shows a ticked, disabled checkbox when blocked. They should also check that a chooser person row hides its subtitle when the template fills to empty.